When a track fails to start or playback errors out, the error message flashes on the player screen and then vanishes, or the screen is left in an inconsistent state. The screen should end up stopped and still show the error, so users can see why playback failed.

There are two failure paths in the service. One is the catch around setting up and preparing the player, and the other is the onError callback. Both release the player, then call broadcastError, and only after that call setState(State.Stopped). The screen probably reacts to the Stopped state by clearing its title area. So it receives the error, displays it, and then the state broadcast that follows wipes it out.

The simplest fix is to reorder these calls in both places. Move to Stopped first, then broadcast the error, so the message is the last thing the screen receives. I'd rather do that than teach the activity to ignore Stopped after an error, which would add state to the UI. I'll add a comment saying the error has to follow the state.

A test should make preparation fail, for example with a bad data source, and check two things: the service is Stopped, and the visible title text is the error message.